The offer list screen loads the user's profile where it should load the campaign list. It also reads recharge-era fields, circle and note, as the package name and the featured flag. As a result, stored packages and the featured-offer dialog are wrong. The screen should show real campaigns, store their package names, and pop up the featured one.

Right now loadOffers calls fetchProfile on ApiClient. So the callback receives something other than the campaign list. storePackages then takes getCircle() from each RechargeTransaction as the package name. The featured check compares "1" against getNote(). RechargeTransaction now models a campaign, with packageName and featureOffer fields set by the constructor. Circle and note belong to the old recharge shape, so those getters are probably gone or meaningless. ApiClient's methods have also been renamed to match what they request. So I switch the load to fetchCampaigns and read getPackageName() and getFeatureOffer(). Tweaking the old getters to return the new values would keep the confusing names, so I don't take that route.

The null and empty guard on packageName stays, because the no-arg constructor leaves it null. The featured dialog still opens only for the first matching visible offer. I should check that fetchCampaigns exists and that the response is parsed into RechargeTransaction. A test should confirm the comma-joined package string and that only featureOffer "1" triggers OfferDialog.